The list adapters, including the genre list, override their base adapter's item-count, bind and create-row methods under single-letter names (a, e, f). That makes the code hard to read and review. I want these methods named by what they do, with the lists behaving exactly as before.

Today GenreAdapter's a() returns titles.length, e() sets the row title and icon for a position, and f() inflates genre_row without attaching it to the parent. Nothing is wrong with the behaviour, but a, e and f hide their roles. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, the usual RecyclerView adapter names. Adding readable wrappers that forward to the old methods would leave two names for each hook, so I'd rather rename outright.

Because these are @Override methods, the abstract declarations in f0.H_2 and every call to them probably have to be renamed at the same time, or the build breaks. StationAdapter and MediaAdapter need the same renames. Other subclasses and call sites still need a look. The method bodies stay the same, including the exception when titles was never set and the icon rule that only covers positions 0 to 7. A test should check that the item count and the bound rows match what they were before.